The circular image-text view builds its carousel gallery data from the media list through an argument the gallery data no longer accepts, so the view cannot feed its carousel. It needs to pass its items the way the gallery now expects, so the carousel keeps rendering.

In CircularImageTextView, the code shows the carousel and then builds a BaseGalleryViewPagerData. It passes mediaList as baseMediaList, a positional true, and autoScrollConfig from currentData. The gallery data now appears to take its items as snippetDataList, a list of UniversalRvData. That suggests the gallery moved to universal snippet rows instead of plain media entries. I don't want to change the gallery to bring back the old parameter just for this one caller. I'll adapt here instead: mediaList?.filterIsInstance<UniversalRvData>() keeps the entries that are already snippet rows and stays null when mediaList is null. This needs the UniversalRvData import.

The edge case is a media item that isn't a UniversalRvData. Such an item is dropped silently, so I still need to check which types mediaList can actually hold. If none of them qualify, the carousel is shown with an empty list. A test should check that snippet-typed media reaches snippetDataList in order, that a null list stays null, and that autoScrollConfig is still carried through.